When few stores fall inside the selected radius, the browse list comes up nearly empty and users see nothing they can order. Browse should be able to ask the backend for the nearest items beyond the radius in that case, so users still get useful results. Paging and filter-count loading should also build their item requests in one consistent way.

ListItemRequest is a plain data class with defaults. Callers in the browse loading helpers already chain a fluent builder: setFilter, setUserId, setLocation, setRadius, setPage, setPageSize, then build. The request has no builder to match that usage, and it has no field that lets the client ask for results past the radius. I'll add a nullable-free boolean, expandRadiusIfNotEnoughItems, defaulting to false. That way existing requests serialize as before unless a caller opts in. The builder goes in as a nested class that wraps a default instance and calls copy on each setter. The data class stays the single source of defaults, and the builder needs no separate state. setFilter copies itemCategories and dietCategories from a FilterSelection, which means importing app.filters.FilterSelection.

The next-page loader deliberately doesn't request expansion, so only the first-page path should set it. BrowseViewModel then exposes expandedRadiusItems to show those results. A test should pin down a few things. The builder should produce exactly the chained values. Unset fields should keep their data-class defaults. expandRadiusIfNotEnoughItems should stay false unless it is set explicitly.